The database classes look up configuration entries with bare integer indices such as 35 for the database block and 104 for the work directory. Nobody can tell which setting is meant without checking the configuration layout. A silent mismatch would also break persistence. Every lookup should name the setting it reads, with no change in behaviour.

Today FilePersistentMessageDB gets its database block through sc_.getReference(35). It builds the paths of its data and index files by putting sc_.get(104) in front of tableName_ plus ".db" or ".idx". Both numbers are opaque. The same 35 appears in every persistent message and session DB class. Other integers, like 103, 58, 193 and 96, are spread through the OSJI and relational classes. The cause is simply that SysConfig is indexed by integers and nothing gives those integers names.

I will use named constants on CoppeliaConfigurationData. For this class that means DATABASE and WORK_DIRECTORY, and I import it next to SysConfig. I use the central class and not a local constant per file, because the same index is repeated in about ten DB classes and a single source of truth keeps them aligned. The values must map exactly to 35 and 104, or the file paths and the block lookup silently change. That mapping is the thing to check, probably with a test that asserts the constants equal the old indices. The sibling DB classes need the same replacement. Any other SysConfig callers outside this package probably still need a look.